The student and parent invite-code loaders inside InviteCodeRepository are declared with untyped generics (Any?, Any?) and return a star-projected LiveData from loadFromStore. Callers lose the invite-code type and have to cast whatever the loaders produce. Each loader should state the code type and item type it actually handles, so results are type-checked and no casts are needed.

Both nested loaders extend NetworkBoundLoad<Any?, Any?>. In each one, loadFromStore builds a MutableLiveData of the concrete type, StudentInviteCode? in one and ParentInviteCode? in the other, but returns it as LiveData<*>. The loaders already hold a typed inviteCode field and typed parsers, StudentInviteCodeParser and ParentInviteCodeParser. Only the declarations throw that information away. I plan to parameterize the student loader as NetworkBoundLoad<StudentInviteCode, StudentInviteCodeItem> and the parent loader as NetworkBoundLoad<ParentInviteCode, ParentInviteCodeItem>. I will narrow each loadFromStore to return LiveData of the nullable code type. The value is still null until a successful response is stored, so the nullable return type fits.

Narrowing the supertype arguments means the other overrides in these classes must match. That includes the local-source getter, whatever returns the remote source, and any save or convert hooks. Their signatures probably still use Any? or star types and need to be brought in line, so I should check each one against NetworkBoundLoad's declaration.

Typed results also tighten the error paths. Giving RepositoryResult.error a default of null for data lets those paths call it without passing an untyped null. Callers that currently cast need a look too.

Mostly the compiler pins this down. A test should still check that loadFromStore emits null before any load and the stored code afterward.